The Salesforce handler tests name their test data with opaque codes like "J9a__c", "J11__c", "J4" and "J6". These read like leftover scenario numbers and say nothing about what each record is for. That makes failures and fixtures harder to follow. I'd like the metadata and object handler tests to use descriptive names that say each record's role, such as created, upserted, listed, paged, saved or dry run. The tests should still check exactly the same behaviour.

In the metadata handler test, createsAndUpsertsMetadataRecords inserts objects named J9a__c and J9b__c, then upserts J9a__c again together with a new J9c__c. listsTypesInParallelBatchesOfThree inserts J11__c and then checks that "CustomObject:J11__c" comes back from listed(). The object handler test does the same kind of thing with "J4" and "J6" as Description and Name values. These codes probably come from some earlier numbering that no longer means anything. I'll rename them by role: CreatedA__c and CreatedB__c for the inserts, UpsertedC__c for the fresh upsert, and Listed__c for the listing check. On the object side, "Paged", "Saved", "Upserted" and "Dry-run" replace the old prefixes.

What matters is consistency. The upsert list has to reuse CreatedA__c exactly, or the existing-record path stops being exercised. The string in the contains() checks must match the inserted name. In the object test, the Description used in the SOQL where-clause must match what accounts() writes. The expected "Paged-1" account name also has to follow the new prefix. I also have to watch for collisions. The tests probably share one fake org, so the new names must stay distinct across tests, and "Saved" and "Paged" can't overlap. The call-count assertions and status checks stay as they are. These tests pin the same behaviour as before, with only the labels changed.